The "my harvest" invite screen no longer compiles. It refers to the Y and N exchange-flag constants on InvitedUserActivity with the wrong casing, and it passes a nullable request bean where the presenter's invite-info call expects a non-null one. The screen needs to build again and keep opening the right filtered lists.

On load, the activity fetches the invite-user sum, then calls `mPresenter.loadInviteUserInfo(buildSubBean())`. `buildSubBean()` probably returns a nullable type, while the presenter parameter is non-null, so Kotlin rejects the call. In the click handler, `layoutMyInvited` and `layoutMyInviteHas` pass `InvitedUserActivity.exchangeFlag_Type_Y` and `exchangeFlag_Type_N`. Those names don't match the constants InvitedUserActivity exposes, which are capitalised `ExchangeFlag_Type_Y` and `ExchangeFlag_Type_N`. `layoutMyInvite` passes null, and that case stays as it is.

The smallest fix is to use the capitalised constant names and assert non-null with `!!` on the bean. I could instead change `buildSubBean()` to return a non-null type, or skip the call when it is null. Either way, I still need to check whether `buildSubBean()` can really return null. If it can, `!!` crashes the screen on open. A test should check two things: the three layouts start InvitedUserActivity with null, Y and N respectively, and the invite info still loads when the screen opens.